The due date action for selected pins has no end-to-end test. A regression where picking a day on the due date sheet and confirming fails to store a due date could ship unnoticed. A UI test should prove that both selected pins end up with a non-zero due date.

PinActionsTest already drives the home screen through a viewer helper. It selects both seeded pins with selectBoth, opens sheets by title string and clicks on visible text. Its existing tests cover the more sheet, which sets due date visibility, invitations and archiving. Nothing checks that the date picker behind R.string.fragment_due_date_title actually writes a date. I'll add a test that opens that sheet and picks a day. The day text depends on locale and the current month, so I match on " 15, " as a substring, which should be present every month. I wait for it with waitFor before clicking, then confirm with the platform android.R.string.ok.

For the assertion I check the data rather than the UI, because the UI could appear right while the save is wrong. The test uses the all helper with dateBlockDao.queryForAll to require, for each seeded note guid, a date block whose dateToDo is non-null and non-zero. Checking only that it is non-zero, not that it equals the 15th, probably avoids depending on the time zone and time of day. No production code needs to change.